SynthesisedWave keeps separate figureY and constructorY arrays that are only ever set to the same array as wave. This is redundant state that can drift out of sync. Simplify the class so the Y accessors give back the wave data directly, with no change in behaviour.

Where the class computes its arrays, it assigns figureY = w and constructorY = w a few lines after wave = w, each following the matching X assignment. So all three fields point at the same array, and getFigureY and getConstructorY return that same reference as wave. The comment there explains why: the tip of the vector chain rises and falls with the wave, and so do the constructor points. Keeping two extra fields adds clutter and invites a future edit that updates one and forgets the others.

I'll drop both fields and their assignments. Both getters will return wave, and the explanatory comment moves next to getFigureY. Copying the array instead would change behaviour and waste memory. Callers already get the shared reference today, so aliasing is unchanged. Initial values are fine too: before any computation, wave starts as an empty array, just as the removed fields did. A test should check that getFigureY and getConstructorY both return the same contents as the wave, before and after synthesis.